The security password approve handler, like several other auth-token handlers, is typed against a response class and a JSON helper whose names are unclear (`t` from package `j`, and `f_2` from `c.e.d`), and it reads the payload through an opaque `a()` call. This makes the token-approval logic hard to read, review and keep compiling against the networking and JSON libraries the app actually uses. The handler should be written in terms of Retrofit's response type and Gson, reading the response body by its real name. Token storage, error display and progress handling must stay exactly as they are.

Right now `SecurityPasswordApprovePresenter` extends `ResponseHandler` and implements `ResultCallback`, both parameterised with `t<ApiResponse<TokenInfo>>`. In `onSuccess` it hides progress, wraps the response in a `NetworkResponseHandler`, and in `onHttpSucceceAction` builds a `GsonPrefs` from a new `c.e.d.f_2` instance. It then switches on `response.a().getResultCode()`. For "100" it writes the access token under "auth_token" and "auth_token_" plus the home number, and sets "auth_token_approve_danji_" plus the home number to true. Any code other than "100" and "111" shows an error whose title carries the raw result code and whose text comes from `ErrorMessages` using the result message.

The problem is naming, not behaviour. `t`, `f_2` and `a()` say nothing about what they are. From how they are used, `t` is probably Retrofit's `Response`, `a()` is probably its `body()`, and `f_2` is probably Gson's `Gson`. I want the code to say so directly. That means importing `retrofit2.Response`, using it in both generic bounds and in the `onSuccess` signature, calling `body()` everywhere the payload is read, and passing `new com.google.gson.Gson()` to `GsonPrefs`. Here I write Gson fully qualified inline because it is used once. Some of the other handlers import it instead, and either way works.

I am not going to add a wrapper or adapter that keeps the old type and exposes better names. That would only add a layer over a class that should not be in the signatures at all. Passing the real Retrofit type through also keeps `NetworkResponseHandler` and `ResponseHandler` agreeing on one type. I still need to check that their constructor and generic parameters accept `retrofit2.Response`, and that the API call producing this value is declared the same way.

The edge cases stay where they are. The body is still read only inside `onHttpSucceceAction`, and the switch still compares result codes as strings. The per-home keys are still built from `getMyHomeItem().getMyHomeNo()`. `hideProgress` is still called both at the start of `onSuccess` and in the completion path. The same renaming has to happen in `AuthTokenPresenter`, `VisitCarListSubscriber`, `VisitCarReservationPresenter`, and any other handler typed against `t<ApiResponse<TokenInfo>>`, otherwise the shared types will not line up.

A test should build a `Response` whose body has result code "100" and a known access token, and check three things: "auth_token" and "auth_token_<homeNo>" both hold that token, and the approve flag for that home is true. A second case with an unknown code should check that preferences are left alone and `showError` gets a title containing the code plus the looked-up message. It should also check that `hideProgress` is called on success.